GdtBannerLoader reports load failures by building its own 60001 call, with the wrapped AdError under 50006. NativeAdLoader does the same thing separately. The two copies could drift apart. The banner path should report failures exactly the way the native loader does, with one shared behaviour.

Today notifyLoadFail in GdtBannerLoader checks loaderCaller for null. When there is a caller, it builds a MediationValueSetBuilder, adds an AdErrorWrapper of the error under 50006, and calls 60001 with null as the third argument. NativeAdLoader.notifyLoadFailed does the same against its own callback field. I want one place to own that shape. The cleanest way is to give NativeAdLoader an overload of notifyLoadFailed that takes a Caller directly. The existing loader-based version delegates to it, and the banner loader passes loaderCaller straight in. I prefer this to making the banner loader hold or wrap a NativeAdLoader, because all the banner loader has is a Caller.

The null-caller case must stay a silent no-op. A test should pin that down, and it should also check that a non-null caller gets exactly 60001 with the wrapped error under 50006. Other loaders with their own copies probably need the same treatment. They still need a look.